The image loading code is full of bare magic values. The number -1 means "no maximum width/height" in the resize logic and in every convenience overload of loadImage. The literal "file://" marks a local file URL. The API level check for Bitmap.getByteCount uses the raw number 12. Nothing in the code ties these values together. A reader has to guess what they mean, and changing one (say, the sentinel) means hunting down every copy by hand. Please make these values named and shared so the meaning is explicit and stays consistent. Behaviour must not change.

Today the FileCacheUtils resize routine compares maxWidth and maxHeight against -1 in eight places. The branches cover the landscape and portrait cases, each with its follow-up clamp on the other dimension. The -1 means "no limit," but nothing says so. LoadUtils is what hands that sentinel in: each convenience overload of loadImage passes -1, -1 for the max dimensions. The two sides only agree by coincidence of literals. The same holds for "file://". LoadUtils checks it with startsWith before deciding whether to call convertUrl, and again when routing to loadLocalImage, and it strips it when building the image tag. FileCacheUtils.convertLocalUrl strips it with replaceAll.

I want one definition for each of these, shared by both classes. CacheConsts already exists and holds ImageShowType, so it is the natural home. I'll put an INVALID_NUMBER constant and a URL_START_LOCAL constant there and swap every literal for them. I could add a helper such as an isLimited(max) method, but a plain constant keeps each condition readable as it stands and touches nothing structural. For the SDK check, Build.VERSION_CODES.HONEYCOMB_MR1 is the framework's own name for API 12. Using it is better than a constant of my own, and the existing "API 12" comment stays as a cross-check.

The edge cases are about keeping values identical. INVALID_NUMBER must be exactly -1, or callers that still pass -1 directly would stop meaning "unbounded." The remaining loadImage overloads further down LoadUtils still need a look for stray -1 literals. URL_START_LOCAL is used as a replaceAll pattern, so it is treated as a regex. "file://" contains no metacharacters, so the behaviour is unchanged. replaceAll still removes every occurrence, not just the prefix; this work leaves that as it is.

A test should check that loading through the convenience overloads still gives unscaled dimensions, and that the clamp still applies when a real max is given in each orientation branch. It should also check that a "file://" URL still goes down the local path with the prefix stripped, and that a non-local URL still passes through convertUrl.